The custom relative layout that shows a text label with a left-side icon only works when it is inflated from XML through the two-argument constructor. Creating it in code with just a context, or through the three-argument constructor, crashes. Leaving out the text or image attribute in XML also crashes, because it looks up a resource id of zero. The view should build from any constructor and show whatever text and icon are set, skipping any that are missing. The attribute array it reads should also be released after use.

Right now `setView()` reads resource ids at indexes 0 and 1 from the `typedArray` field. Only the one-argument and three-argument constructors are in front of me, and neither of them assigns that field before calling `setView()`. The two-argument constructor probably fills it, so XML inflation works, but the other two paths reach `setView()` with `typedArray` probably still null and fail at the first `getResourceId`. Even when the array exists, an attribute left unset yields id 0. `UIUtils.getDrawable(0)` and `UIUtils.getString(0)` then either throw or return null, and the next `setBounds` call fails. The array is also never recycled.

My fix is for each constructor to obtain the styled attributes itself, using `R.styleable.CustomRelativeLayout_text_image`. The context-only constructor passes null attrs, and the three-argument one passes `attrs` and `defStyleAttr`. I could instead chain the constructors through `this(...)`, but the present code calls `super` and `setView()` separately in each, so I keep that shape and add the missing line to each. I recycle in `setView()` right after the two ids are read, because nothing later uses the array. That means every path into `setView()` must supply a fresh array, and I still need to check that the two-argument constructor obtains one the same way. After that, the drawable is set only when `imageid` is non-zero, and the text only when `textid` is non-zero. The padding, gravity and colour applied afterwards stay as they are.

A test should construct the view with only a context and confirm it does not crash and shows an empty label. It should inflate it from XML with only text, then with only an image, then with both, and check that each case renders what was set. It should also confirm that the three-argument constructor reads its attributes.